Chained and retry-style sources that carry a finally or on-subscribe hook convert the wrapped source into a plain Observable and then attach the standard operators. The hooks should instead act on the original source directly, with its kind taken into account, and behave the same for every hook shape accepted today.

Today ChainedSource.subscribeActual calls asObservable(source) and then picks an operator by hook type. An Action goes straight to doFinally. A Runnable or a Function0 is wrapped into doFinally. A Consumer goes to doOnSubscribe. Anything else throws IllegalArgumentException. Each subscription therefore pays for the conversion plus an extra operator layer, and the source's kind never reaches the hook logic. CostRetryObservable has the same asObservable-plus-doOnSubscribe pattern, so it changes together with this file.

I plan dedicated wrappers that subscribe to the source themselves. The finally wrapper takes the source, an Action and kind, so Runnable and Function0 are adapted to Action once. The subscribe-hook wrapper takes the source and the Consumer. The dispatch and the error for unknown hooks stay as they are. The new wrappers probably still need a look at how they treat each kind of source. Tests should check that the finally action runs exactly once on completion, on error and on dispose, for every hook shape and every kind. They should also check that the subscribe hook runs before any event.